The test helpers each carry their own "run the app until a condition holds" loop. Video has one, Pay has another with a different interface and timeout message, and Ui.tapRow has an inline one. Course social tests call Video's version. One shared wait helper should serve all the app tests, so that waiting behaves the same everywhere and is maintained in one place.

Right now Video.until takes a BooleanSupplier. It loops with AppHost.settle(50) and fails through assertTrue with "not reached in … ms". Pay.until takes a Callable<Boolean> and settles 30 ms per turn. It fails with a message that includes the latest toast. Ui.tapRow polls the adapter inline for 5000 ms. AppHost already owns settle, launch and follow, so the one wait loop belongs there too. Video's copy is the one to remove. Pay.until stays as a thin five-second wrapper over it, with its argument changed to BooleanSupplier.

In CourseSocialTest I have to add the apphost.AppHost import and point both like-count waits at AppHost.until. The 3000 ms limits stay the same. OrderTest, LinkTest, Video.toasted and Ui.tapRow also need switching. The failure message for Pay callers probably loses the last-toast detail, which I accept. Tests should still check that the like counts reach "2" and "1" and that voters records user "2001".